Sockets from our TLS socket factory can fail on devices whose TLS stack doesn't support every protocol version we ask for, such as SSLv3. Connections should come up on any platform, using TLS 1.2 or TLS 1.3 when available.

Right now enableTls casts any SSLSocket and calls setEnabledProtocols with a fixed array: SSLv3, TLSv1, TLSv1.1 and TLSv1.2. setEnabledProtocols rejects names the socket does not support. So on a platform that has dropped SSLv3, or an older TLS version, socket creation fails outright instead of negotiating. The list also leaves out TLSv1.3, and I want only TLSv1.2 and TLSv1.3 going forward.

Hard-coding a different list would hit the same problem on platforms that lack TLSv1.3. Instead I will intersect with what the socket supports. I copy getSupportedProtocols into a mutable list, retainAll against a fixed list of TLSv1.2 and TLSv1.3, and pass the result to setEnabledProtocols. The fixed list becomes a List so retainAll works, which needs the ArrayList, Arrays and List imports. One edge case still needs a look: if a platform supports neither version, the enabled array ends up empty, and the connection will probably fail at handshake. A test should check that a created socket's enabled protocols are a subset of both its supported protocols and the two target versions, and that creation does not throw.